Sounds in a level misbehave. The cannon's fire sound starts again on every frame of a shot instead of once. The death sound also starts on every frame of the death countdown, and it plays even when the volume setting is zero. Each shot should make one fire sound, each death one death sound, and a muted game should stay silent on death. Tests should pin this down, because the repeats are easy to reintroduce and hard to hear in a headless run.

Right now `Cannon.update` calls `fireCannon.play()` on every frame where the state is FIRE and `isCannonFired` is set, guarded only by `Global_2.SetVolumeToZero`. A shot spans three one-second frames, roughly 180 to 190 frames, so the sound restarts that many times. In `FairyGameScreen`, `death.play()` runs on every tick while `Player.health <= 0 && isDeadTimer > 0`, with no mute check at all. I could add a "played" boolean to each class, but the cannon already keeps `previousState`, so playing only when `previousState != State.FIRE` gives the first frame of a shot for free. For the death sound I'll play once, tied to the countdown's starting value of `isDeadTimer` (probably 40, which still needs a check), and add the same `SetVolumeToZero` guard the other sounds use. While I'm in the cannon, I'll also reset `_stateTimer` when the state changes. Otherwise a shot inherits the time spent held at full charge and ends too early.

The tests need to see `play()` calls, so I'll add a `set` helper to `GameHarness` that puts a Mockito mock into a private field. `get` can share the same field lookup. In the cannon rule test I'll swap in a mock `fireCannon` before firing and verify exactly one `play()` after the shot ends. A new test will mute the game, set health to 0, run 45 frames (more than the countdown), and verify that the mock `death` sound was never touched.